The session receiver models implement interfaces under a confusing mix of names, and SessionPresenter declares them against older, parallel interfaces such as CmdReceiverModel and ControlModel. The command and data receivers should each have one clearly named contract that every caller uses. That way the abstractions stop drifting apart.

SessionCmdReceiverModel routes command messages to the toolbar presenter and implements SessionCmdModel. Its data counterpart, SessionDataReceiverModel, implements SessionDataModel. Meanwhile SessionPresenter holds these instances as CmdReceiverModel and DataReceiverModel from a receiver package. It also keeps recordingModel and audioModel as ControlModel and ReceiverModel, backed by ControlModelImpl and ReceiverModelImpl. That makes several overlapping contracts for the same bind and unbind role. I want one interface per kind, named for what it is: SessionCmdReceiver in the model package, and SessionDataReceiver alongside it.

So SessionCmdReceiverModel switches to implementing SessionCmdReceiver, and the data model matches with SessionDataReceiver. In SessionPresenter, all four fields get typed against the new interfaces. recordingModel and audioModel also become plain SessionCmdReceiverModel and SessionDataReceiverModel instances, which lets the old Impl imports go. Those old impls may have differed in behaviour, and that needs checking before I swap them. The interface method signatures must line up with the existing @Override methods. Any remaining users of the old interfaces still need a look. A test should check that bind followed by the matching unbind still removes the command key.